Three older home screens still misbehave. On the invite screen, a quantity set on one talent row jumps to another row or resets when a row is added or removed. On the older labelled home screen, pulling to refresh before the labels have arrived goes wrong, and a successful reply with no label list does not fall back to the two fixed pages. The older newest-trends grid stays empty when it is the first page of a pager. Each should work, and each needs a test so these reports do not come back.

This test class covers old home screens that are still reachable. Its invite test checks that the add button is visible and that tapping add grows the talent list from one row to two. It never changes a quantity, so nothing shows whether a row keeps its own count when the list changes. The other two reported screens, NewHomeFragmentBak2_ and NewHomeTrendsFragmentBak_, have no tests here at all.

For the invite screen, the cause is probably that the talent quantity lives in the row's view or is looked up by list position, not in the item the row stands for. Adding a row, or removing one with a long click, then shifts or drops the count. I'll extend inviteMockAddsTalentRows. After the first add I lay out the activity, press the plus on row 1, and add a third row. Row 1 must still read "1" and the new row 2 must read "0". Then I long-click row 0 through the list's item long-click listener, lay out again, and check that the surviving row, now at position 0, reads "1". That covers both add and remove. A small quantity helper reads textView_invite_talent_num for a given row.

For NewHomeFragmentBak2_, a refresh probably touches the label list or the pager adapter before the first reply has filled them in. A successful response with null data probably either throws or wipes the tabs. I'll put the fragment into the test's Host activity and trigger the refresh the way a pull would. SwipeRefreshLayout offers no public way to start its listener, so I read the mListener field with ReflectionHelpers and call onRefresh. Calling the presenter directly would skip the fragment code the report is about. Then I wait for the labels to arrive, which means more than two tabs. After that I pass showLabels a response marked successful with no list, and expect exactly 2 tabs, the fixed pages. Starting from a state with labels makes the test show that an empty success really resets to the fixed pages, not that the tabs just never grew.

For NewHomeTrendsFragmentBak_, the first load is probably tied to the page becoming visible to the user. A pager's first page never gets that signal as a change, so the grid never asks for data. The test builds a ViewPager with the viewPager id as the Host's content, with an adapter that has one page: the fragment with Type set to NEWEST. It lays out and then waits until the recyclerView_label_trends adapter has items. Putting the fragment straight into a container would not count, because the bug depends on how a pager drives the page lifecycle.

Each fragment test builds its controller with setup and tears it down in a finally block with pause, stop and destroy, the same as the nearby tests, so a failed wait does not leave an activity running. The tests need the design, pager, fragment-adapter and swipe-refresh support classes, ActivityController, ReflectionHelpers, List, and the HomeLabelResponse and Response types as imports. I'm relying on the existing Host activity, layOut and waitUntil helpers. The mocked backend has to supply at least one label and at least one newest trend, or these waits time out instead of testing anything.

The fixes themselves belong in the invite adapter and the two fragments. Nearby tests cover similar reports: empty successes on the main home screen and the recommend list, the consult button before the publisher's profile arrives, and the personal trends page being rebuilt. This test class should pin down only the three behaviours above, and I'll mark each test with its find number.